PaymentStatusActivity does not build against the reworked shared code. It still calls the old helper for blacking out the status and navigation bars and overrides an observer hook that the base class no longer has. It needs to compile again and keep its black system bars.

Right now onCreate sets the content view through DataBindingUtil and then calls SystemHelper.setStatusBarBlack and SystemHelper.setNavigationBarBlack. After that it calls getData(), which writes to the binding. The class also overrides setupObservers() with an empty body, since everything it shows comes from the intent. The black-bar helpers now live on AppConstants' companion as setStatusBarBlack and setNavigationBarBlack. The shared BaseActivity now offers observeViewModel() as its open hook and calls it from onCreate. So my override of setupObservers probably no longer matches anything, and the SystemHelper calls probably no longer resolve.

I could use static imports, the way AadharUploadActivity and MyProfileActivity do. But qualifying the calls with AppConstants keeps this file's existing calling style and avoids touching its imports. I rename the empty override to observeViewModel and keep it empty. I also keep the ordering where the binding is assigned before getData(). I still need to check that Hilt_PaymentStatusActivity ends up extending BaseActivity, because otherwise the override targets nothing. A build is the main check. Beyond that, a test should confirm that the screen opens with black status and navigation bars and that both buttons still go back through the dispatcher.